The parameter names on the love-list request in the contract no longer describe what is sent. The first string is called a search key, and the two ints look like page size then page number. That invites callers to pass them in the wrong order. The names should match the token, page index and page count that actually go out.

Today `LoveContract.Model.myLoveList` declares `askForBody_searchKey`, `pageSize`, `pageNumber`. Its doc comment even points out that page size comes first. `LoveModel` does something different with those positions:
- it puts the string under the key `token`;
- it puts the first int under `page_index`;
- it puts the second int under `page_count`.

So the contract labels the two ints the opposite way from how they are sent. Because both are ints, a caller following the contract's names could swap them and still compile.

I'll fix the names, not the order. Reordering the parameters would silently change the meaning of every existing positional call. Renaming to `token`, `pageIndex`, `pageCount` keeps call sites compiling unchanged and makes the interface agree with the wire keys. `LoveModel`'s own `page` and `pagerCount` should become the same names, and the doc comment should be corrected. The presenter's call sites still need a look to confirm they pass the index before the count. A test should check that a call with distinct index and count values produces a body whose `page_index` and `page_count` carry those values, with the token under `token`.